The view state for picker items exposes its selection flag under a different name now. The feed load listener still writes the old field when it restores a saved selection onto freshly loaded items. It needs to use the current name so the picker builds and restored selections keep showing.

In two places the listener marks an item as selected on the object that adapter.createViewState(...) returns. The first is the append path, where each new SavedItem whose media id is already in adapter.selectedItems is flagged before the items go into adapter.sections. The second is the row path, where ids in selectedIds are flagged and then put into adapter.selectedItems. Both assignments target a field called selected, and the view state type now calls that boolean isSelected. So this file probably no longer compiles, or it writes to a field nothing reads any more.

The fix is to change the assignment target in both places and leave the logic as it is. I am not adding a setter or a wrapper, because the code already sets the flag directly. Other readers and writers of the old field still need a look. A test should load a page containing a previously selected media id and check that its view state reports isSelected as true, and that selectedItems holds that item after the row path runs.